The base activity's lifecycle hooks and accessors have been renamed (initData becomes initRequestData, getLoadingView becomes getLoading, getBinding becomes getMBinding, and others). NewMobileActivity still overrides and calls the old names, so it no longer builds or runs its setup. It needs to follow the new base API.

Right now NewMobileActivity overrides initData and calls super.initData() to relabel the shared change-mobile layout. The label becomes "新手机号" and the button text "确认". Its confirm click handler shows the loading view through getLoadingView() before it checks the typed number. The base class now exposes initRequestData and getLoading instead. The old override therefore points at a method that no longer exists, and the loading call fails too. I rename the override and the super call to initRequestData and switch the loading call to getLoading(). The existing getMBinding() casts stay as they are. I don't keep a forwarding initData shim, because the sibling activities and callbacks are all moving to the new names as well.

The order stays the same: super runs first and the relabelling follows it, so the parent's setup is not undone. The phone text is still checked untrimmed. ChangeMobileActivity probably also needs to override initRequestData, and that still needs a look. A test should confirm that the relabelled texts appear after startup and that the loading view shows when confirm is tapped.